The pickup location screen does not compile. The drawable click listener override no longer matches the listener's non-null parameter, and the skip checks compare a string value against integer literals. The screen must build again and keep choosing when to show the place adapter.

In PickuplocationActivity, the anonymous DrawableClickListener overrides onClick with a nullable DrawablePosition?. The interface probably now declares the parameter as non-null, so the override no longer matches and Kotlin rejects it. I am making the parameter non-null instead of changing the interface. The when on target still handles RIGHT, and a non-null type means there is no null branch to think about. Other implementers of DrawableClickListener elsewhere probably need the same fix, and that still needs a look.

In the observe block, skip appears to be a String, likely read from preferences the way gocount and createsession are. Comparing it with 2, 1 or 0 is a type error in Kotlin. I am comparing it with "2", "1" and "0" instead of parsing it, because parseInt would throw on a blank or odd stored value. A test should check that count parity combined with each skip value still calls setAdapter when createsession is "1".